The network result types have unclear names: the success case is `NetworkSuccess`, the error kinds live in `ErrorCode`, and the failure case is variously called `ErrorResult` or `NetworkFailure`. The wanted outcome is one consistent vocabulary across every caller, so readers and new code use the same names everywhere.

In FeedActionTracker, the result `when` branches on `NetworkSuccess<*>` and casts `data` to `UpdateResponse?`. In the failure message path it checks `networkFailure.kind` against `ErrorCode.AUTH_REQUIRED` to pick the sign-in string, and otherwise falls back to a generic message. The shared types are being renamed across the project: the success type becomes `SuccessResponse`, the error-kind enum becomes `ErrorCategory`, and `ErrorResult` folds into `NetworkFailure`. This file therefore has to follow those names, or it stops compiling. I keep the logic exactly as it is. The branches, the id/type trust check on the returned resource, and the unconfirmed-action message all stay untouched.

Other callers need the same treatment: NodeChain, the namecards and profile-posts repositories, the account-deletion collector, and the feed-page mapper. Their imports and any constructor calls have to move to the new names. I still need to check this file's imports, which probably need the same update. A test should pin down two things. A success still yields the updated resource. An AUTH_REQUIRED failure still shows the sign-in string, while other kinds keep their existing messages.